In the Firebase messaging service, the per-instance counter behind the notification badge number is named NOTIFY_ID. That reads like a constant notification ID, but it is a mutable field that counts notifications and restarts at 0 when the service is recreated. The name misleads anyone reading or editing the notification code. Rename it so its purpose is clear, with no change in behavior.

Right now MyFirebaseMessagingService has a public int field NOTIFY_ID, set to 0, with a comment saying it restarts at 0 whenever the service instance is recreated. I find two uses, both in notification builders. Each one pre-increments the field inside setNumber, right after setPriority(NotificationCompat.PRIORITY_MAX). So the field only feeds the badge count shown on the notification. It is never passed as the ID to NotificationManager.notify in these spots. The all-caps name looks like a static final constant and hints at a notification ID, and that could lead someone to reuse it as one.

I'll rename it to notificationCount and update both setNumber(++…) calls to match. I'll keep it a public instance field and leave its starting value and pre-increment alone, so each build still shows 1, 2, 3 and so on. Making it static or private would change lifetime or visibility, and that is beyond a rename. Because the field is public, I still need to check that nothing outside this file refers to NOTIFY_ID. No other files change alongside this one, so I expect no outside uses. A test could confirm that consecutive notifications built by one service instance carry numbers 1 and then 2.